The selected-viewpoint badge, like several neighbouring composables such as the stock adjustment block, the sales order photo content and the shipment detail lambda, reaches layout and modifier plumbing through a scatter of one-off helper classes and narrow types. The row measure policy has its own dedicated type, modifier materialisation lives in an unrelated helper, and the weighted-modifier call sits on a class-reference holder. These screens should all go through the same shared layout and node-update helpers. The badge must look and behave exactly as it does now, so the helpers stay consistent and future changes only need to touch one place.

Today the badge builds a horizontal row with START arrangement and vertically centred alignment. It holds the measure policy as a RowLayoutPolicy from RowLayouts.rowPolicy, materialises the incoming modifier with SharedHelpers.materializeModifier, and gives the label a weight of 1.0 with fill through ClassRefs.applyModifierWithWeight, so the trailing icon is pushed to the end. When selected is true it opens a replaceable group with its own key and draws an 18-unit icon from SelectionIcon.get() with a fixed content description and colour. Otherwise it opens a different group. A single end balances either branch. None of that behaviour should move.

The problem is only where these pieces come from. The stock adjustment block, one of the other screens being aligned, holds its row policy as a general LayoutPolicy and materialises modifiers with ComposeHelpers2.rememberGroup. This file already calls NodeUpdater for setLocal, so the weighted-modifier application belongs there too, not on ClassRefs. I'll widen the local's type instead of keeping a row-specific type, because RowLayouts.rowPolicy's return is probably being unified. The icon source moves to tx8.a(). That name is unclear, and I still need to check that it returns the same vector SelectionIcon.get() did, or the selected state would quietly show a different glyph.

I'll leave the group keys, the changed-flag integers passed to TextComposable.text and IconComposable.icon, the colours, FontWeight.Bold and the 1.0F weight untouched. Any callers of the old helpers in files I'm not editing probably need the same treatment before the old helpers can go away. A test should render the badge both ways. With selected false it should show the label alone. With selected true it should show the label taking the remaining width, then the 18-unit icon at the end with its content description. The group structure should stay balanced across recomposition when selected toggles.